Several menu and screen fields in the game are named for things they are not, which makes the UI tests and the menu code hard to follow. The field for the player-select screen is called optionsScreen. The menu reached from the main menu that leads to replays is called scoreMenu. The saved-game menu that opens after picking a mode is called difficultyMenu. The saved-replays list is called highScoreMenu. The pause-menu entry that restarts the frame is called helpButton. Each should be renamed for what it actually is. Menu flow and behaviour must not change, and the UI tests must keep passing.

The UI tests already show what these fields really are. After choosing a level, the test waits on Game.optionsScreen. It then asserts on PlayerSelectScreen.choosingOpponent and checks that the player-select music track is playing, and the field's declared type is PlayerSelectScreen. In the mode flow, picking an entry from modeMenu leads to Game.difficultyMenu. Pressing FIRE there puts the table straight into play, and DOWN then FIRE opens a dialog. That is a continue-or-new-game menu for a saved game, not a difficulty picker. From the main menu, DOWN and FIRE reaches Game.scoreMenu. Going one level further reaches Game.highScoreMenu, where FIRE makes Game.mode 3 and "a replay plays". So those two are the replays menu and the saved-replays list. In the pause menu, the loop looks for bison.helpButton, but that item is the restart-frame entry.

The cause is naming, not behaviour. The names probably came from guessing at the structure, and the wrong guesses have spread into the tests. Anyone reading "waitForPage(Game.difficultyMenu)" and then seeing a saved game resume will misread the test. I want the names to match what the screens are: playerSelectScreen, replaysMenu, savedGameMenu, savedReplaysMenu, and restartFrameButton in bison.

I could leave the names and add comments next to the declarations, but the fields are public and used from several classes. A comment at the declaration doesn't help at the call sites, and the tests are where the confusion shows. A straight rename fixes every use at once. Because the references are checked at compile time, any use I miss is a build error rather than a silent mismatch.

The rename in Game goes beyond the fields the tests touch. TEXT_DARK and TEXT_LIGHT become separator colours. optionsMenu becomes helpMenu and replayMenu becomes bestBreaksMenu. The slot-menu fields (slotMenu, backButton, resetButton, slotButtons) become language-menu fields. continueButton becomes modeTitle, newGameButton becomes careerButton, and the scoreButton and aboutButton fields become settingsButton and helpMenuButton, matching the menus they open. Outside Game, bison's pause-menu item is renamed wherever it is declared, created, labelled and added to the camera list. PlayScreen's layout uses Game.contentTop in place of Game.contentWidth for a y coordinate. In GameApp, unlockedImage becomes backgroundImage and saveScore becomes saveSlot, since that method writes save slots and recordings. All of these must land together, or the tests and callers will not compile.

The key sequences in the tests stay exactly as they are: same presses, same waits, same assertions on scores, saveData, Round.roundIndex and the music track. Only the field each wait and the pause-menu loop names changes. I need to keep it that way, because changing a key sequence would mean the menus had been reordered, which is not the goal. One subtle spot is the pause-menu loop that presses DOWN until the selected item is the restart entry. It compares by object identity, so it behaves the same as long as bison creates and adds the same item under the new name.

The tests are the check. They should still walk from level choice to the player-select screen, from mode choice to the saved-game menu, and from the main menu through the replays menu to the saved replays, where a replay starts in mode 3. The in-game test should still pause, reach the restart-frame item and act on it. If all of these pass with no edits to key sequences or expected values, the rename has changed only names.